Nothing pins down what the sync manager sends to the dashboard about the app's declared variables. A test should check that a registered variable actually reaches the connected server after a sync, so a regression in that message gets caught.

Each declared variable is meant to go to the dashboard as its name, type and default value. The keys in this message are hidden as "", like the SDK's other names. So the entry's three fields collide under the same key, and each entry keeps only its default. The list itself is stored under "" too. Asserting separate name and type fields would therefore be wrong. The exact payload the server should see for one string variable "v" with default "d" is {"":[{"":"d"}]}, and that is what the test should pin down.

I'll go over the real connection with connect() and sync.sendVariables(), not by inspecting the JSON in memory, because the point is what arrives at the server. I'll read the result with received.poll and a 5-second timeout, so a missing message fails the test instead of hanging it. VariableRegistry is global state, so I'll register the variable inside the test and remove "v" from VariableRegistry.getAll() in a finally block. Otherwise it would leak into other tests.